Merchant settle-in has three failure modes. If the user taps 授权 in the location dialog and then denies permission, or no fix ever arrives, submit still skips geocoding and sends coordinates that were never filled in. If the detailed address cannot be geocoded, tapping submit does nothing and gives no message. Confirming the region or attribute picker before its list loads crashes, and so does picking a city that has no districts. Submit should always send real coordinates or tell the user why it stopped, and the pickers should never crash.

Today `isQuick` becomes true inside the 授权 sure-listener, before `requestLocationPermission()` has even run. The flag's doc comment says it tells submit to skip geocoding and trust the location client's coordinates. But the only code that writes `latitude` and `longitude` from the client is the location callback. That callback sets the coordinates together with province, city and area. If the permission is denied, or no fix comes back, submit still skips the geocoder. It then sends whatever `latitude` and `longitude` held before, which is probably empty. So the flag is set by intent, not by outcome, and it should only be set by the outcome.

The fix is to set `isQuick = true` inside the location callback, next to the lines that fill the coordinates, and not in the dialog listener. I also reword the doc comment: the flag is true only once a location fix, following 授权, has filled the address. An alternative is to reset the flag in the permission-denied branch. That would miss the case where permission is granted but no fix arrives, and it spreads the rule across more places. Tying the flag to the moment the data exists covers both cases.

Submit's geocoding path has a hang. Inside `suspendCoroutine<LatLng>`, `onGetGeoCodeResult` returns early when `geoCodeResult.location` is null and never resumes the coroutine. So a bad or blank address leaves that launch suspended for good, and the user gets no feedback. I make the coroutine type `LatLng?` and always resume with `geoCodeResult.location`. After it resumes, a null ends the attempt with the toast "未查询到店铺地址的位置，请检查详细地址" and returns from the launch. Now that the permission-denied path leads to geocoding, this matters more, because more users will reach it.

Both `OptionsPickerBuilder` callbacks index straight into their lists. Before the network load finishes, the lists are empty, so confirming throws. In the region picker, a city with no districts makes `areaList[options1][options2][options3]` throw as well. For the region picker I take the city with `getOrNull` on both levels and return early if it is missing. The district uses `getOrNull(options3)` and falls back to an empty string, so a city without districts still fills in province and city. For the attribute picker, a missing parent or a missing child returns without choosing anything. Only the `provinceList[options1]`, `childList[options1]` and `areaList[options1][options2]` lookups still index directly. That is fine as long as these lists stay parallel to the outer lists just checked, which the comment about not reordering the lists while the dialog is open suggests.

If a picker returns early, the stored values stay as they were. That means `chooseAttrParentId`/`chooseAttrChildId`, or province/city/area and the button text, are left untouched, so the existing submit validation still applies. A blank district leaves a trailing ideographic space in the button text; that is acceptable.

Tests should cover three things. First, tap 授权, deny the permission, and dismiss PermissionX's settings offer; submit should then geocode the picked region, and a successful submit should finish the activity. Second, on that same path, a blank detailed address should produce the new toast instead of hanging, and a real address should still submit. Third, confirm both pickers while the server has not answered yet; the activity should neither crash nor choose anything.